Button and key checks across the game pass bare numbers such as 1, 2, 4 or 8192 to the input handler, so a reader cannot tell which button a check means. Every check should name its button or key while the game behaves exactly as it does now.

In this rocket class, one method ORs together isKeyDown(1), isKeyDown(2) and isKeyDown(4) with the non-short-circuit | so all three are queried each time. isReleaseBullet checks isKeyDown(1) only when mRocketControl == 2 and mGamePadID != -1, and otherwise returns true. The values 1, 2 and 4 look like bit flags for three gamepad buttons. The third button is 4, not 3, so a name built from its position must still carry the value 4. I plan named constants on InputHandler (BUTTON_1, BUTTON_2, BUTTON_3), not local fields in each class, so every caller shares one definition.

The same kind of literal appears elsewhere: 8192 for back, 512 to 4096 for the d-pad, and letter key codes in the editors. Those call sites need the same treatment and, where it is missing, the import. I keep the | operator and the pad-claim condition as they are. A test should pin the constant values to 1, 2 and 4. It should also check that isReleaseBullet still follows button one only when a pad is claimed.